The option menu's field, method and parameter names describe the wrong things. The frame's x position is called a start Y and its y position a height. The height threshold that decides how a frame is drawn is called a maximum Y. The width argument of setWidth is named y. A comment has to warn readers about the swap. Anyone reading the layout or drawing code is easily misled about which value is a coordinate and which is a size. The names should say what each value is, and runtime behaviour should stay exactly the same.

The menu keeps three private values for its placement. startY is set to 49 in init. It is passed as the x argument to drawFrame, and setWidth uses it to compute a left edge. panelHeight comes from computePanelHeight, which centres or offsets the panel against screenHeight minus 90. It is passed as drawFrame's y, and it seeds the y loop over the rows. There is even a comment in the draw routine saying "startY is passed as the frame's x and panelHeight as its y". That comment exists only because the names are backwards. The real height of the panel is visibleCount times itemHeight, computed inline.

The static maxPanelY is set in initArrows to the background image height minus 26. It is only ever compared against the height argument of drawFrame to choose the row-by-row path. So it is a frame-height threshold, not a y limit. Other names are unclear too. In drawFrame, a local named col holds the x of the right-hand clip. setIcon takes a parameter o that is the packed icon state stored into iconState. setWidth takes y even though it is the full width including the 26-pixel border.

I will fix this by renaming only, with no change to any expression. startY becomes panelX and panelHeight becomes panelY. computePanelHeight becomes computePanelY, since it returns a y coordinate. maxPanelY becomes tallFrameHeight, which matches the javadoc wording that frames at least that tall take the row-by-row path. The col local becomes rightX, and the parameters become state and width. I considered keeping the names and adding more comments, but the existing comment already shows that approach fails. With accurate names, the comment in the draw routine can go entirely.

All of these fields are private and computePanelY is private, so every reference should sit in this class. Parameter names do not affect callers of setIcon or setWidth. I still need to update the javadoc on init, which mentions computePanelHeight by name, and the initArrows javadoc, which names the threshold. Then I need to catch every use of the renamed fields. That covers init, the icon placement code for layout 1 and the other layouts, bottomLimit and iconRowY, the drawFrame call, the row loop, and setWidth. I should also check that no new name collides with an existing field or local. panelX, panelY and rightX should probably be free, but rightDrawX sits right beside rightX and must stay distinct.

The risky spots are the mechanical ones. In setWidth, two of the three textX branches use the parameter as width: left + y - 13 and left + (y >> 1) must become left + width - 13 and left + (width >> 1). The right-alignment branch also keeps its minus 13. In setIcon, the mask against 0xff00 and the shift by 8 must apply to the renamed state exactly as before. The layout 1 icon code subtracts 13 from the panel y, and that arithmetic must read identically with panelY.

Since nothing should change at runtime, a test should pin current behaviour. For a fixed screen height, layout and item count, init should still produce the same frame x of 49 and the same y from computePanelY. The doc example gives 85 for layout 2 with a 320 screen and 5 rows of 12. setWidth should still return true only when the width minus 26 differs from panelWidth, and it should place textX as before for each alignment bit. drawFrame should still switch paths at the image height minus 26.